When the CMS frame fails to start because CMSMonitor throws, the console shows only " UnknownHostException " or " IOException ". It gives no hint of which host or what I/O problem caused it. The printed line should also say why it failed, so users can fix their setup.

Right now the constructor of CMSFrame wraps creating the CMSMonitor panel and calling fr.show() in a try block. It catches UnknownHostException and IOException and prints only a fixed label for each, so the frame never appears and the user sees nothing useful. The exception's message is dropped even though it usually names the unresolved host or the failing resource. The fix is to add e.getMessage() after the existing label, built with a StringBuffer, and keep the label text as it is. I'm not printing a full stack trace because it would bury the one line a user needs. I'm not rethrowing because the frame is meant to just stay hidden.

A null message would print as "null", which is tolerable. The comment above the try needs updating to say the cause is printed. GraphPanel's save failure gets the same treatment, so the output format stays consistent. A test would probably check that the printed line carries the message.